StyleSelector still resolves the change-listener type through a lazily cached class field filled by a reflective class-name lookup. This is how old compilers expanded class literals. The result is noisy and hard to read, and a checked lookup failure gets turned into an Error. The type is already imported and known at compile time, so that indirection is pointless. The goal is plain, direct references to the listener type, with the same registration, removal and notification behaviour.

Right now addChangeListener, removeChangeListener and fireStateChanged each pass a key type to listenerList or getListeners. They get it from an expression that checks whether the static changeListenerClass is null and, if so, calls loadClass("javax.swing.event.ChangeListener"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the shape pre-1.5 compilers produced for a class literal. Since ChangeListener is used directly in these methods, probably through an import, and fireStateChanged already does an instanceof check against it, the string lookup adds nothing.

I'll use ChangeListener.class in all three places. The same Class object serves as the key, so listeners added before and after behave identically and add and remove still match. I'm keeping the instanceof guard and the lazy changeEvent creation in fireStateChanged as they are. Once nothing uses them, I can delete loadClass, changeListenerClass and the never-read eventClass, along with the stale comment about the class variable.

Before deleting them I need to check the rest of the package. loadClass and both fields are package-private statics, so another class in the package could refer to them, and any such use would need the same substitution. No other file is expected to change, so probably nothing does. For tests, I'd register a ChangeListener, trigger fireStateChanged, and assert it is called once with a ChangeEvent. Then I'd remove it, fire again, and assert no call. I'd also check that getListeners(ChangeListener.class) reflects both steps.